The list adapters still format distances through the old StringUtils in com.zenvetia.lib_common.utils. That includes the school park list, which is formatted the same way as the hub list. Distance formatting should now come from the shared app.util2 string utility, so every list shows distances through one consistent path. The code should build against the utility package currently in use.

Right now SchoolParkListAdapter imports StringUtils from com.zenvetia.lib_common.utils. It passes item.getDistance() through StringUtils.getDistance before putting the result in tvJl. The station, charge, booking, shop and scenic adapters all do the same thing, so this adapter has to move with them. Otherwise the school list would be the one place still bound to the old helper. The utility lives in app.util2 and exposes the formatter as formatDistance. The fix is to switch the import and the call, and to update the nearby comment so it names the right method. I'm not adding a local wrapper or keeping both imports, because the other adapters are moving straight to the new class.

The address prefix, the description and the click listener on tvHubTcc stay as they are. I still need to check that formatDistance accepts whatever type getDistance returns and gives the same text as before. A test should confirm that tvJl shows the formatted distance for typical values and for zero.